The adapter constructors take their data list with an annotation imported as `android.support.annotation.ae`, and that name is unclear. The parameter should be marked with the standard nullability annotation so readers and lint tools see plainly that the list may be null.

SampleSelectRemarkAdapter's constructor takes a Context and a List of SampleSelectFormRemark.SampleSelectFormRemarkBean. It passes the list to the BaseQuickAdapter super constructor along with R.layout.item_sample_sheet_remark. The list parameter carries an annotation named `ae` from android.support.annotation. That name tells a reader nothing and probably isn't recognised as a nullability marker. Nothing in this class checks for null; it passes the list straight to the super constructor, which probably accepts null. The intent is clearly that callers may pass null, so the accurate annotation is @Nullable. I'll import it the same way the other import is done, not fully qualify it inline.

The same unclear annotation sits on many sibling adapters. Those that import it, such as BasketAdapter, ShareViewerAdapter and the various detail adapters, need the import swapped. SampleSearchAdapter2 and SampleSelectAdapter write the name fully qualified inline, so they need that reference changed instead. Other remaining uses still need a search. Behaviour doesn't change, so there is nothing to unit test. The check that matters is that the project compiles with no references to the old name left.